The login view method `navigateToForgotPassword` does not navigate to forgot password. It just calls the callback that proceeds after a successful login. Anyone reading the presenter or the dialogs gets the wrong idea of the flow. The method should be named for what it does, with no change in behaviour.

In `LogInFragment`, `navigateToForgotPassword()` only forwards to `callback.proceedAfterLogin()`. Three places call it. Two are second-button handlers on two-button dialogs in the fragment, one of them the "login difference mobile" dialog. The third is `LoginPresenterImpl`, which calls `view.navigateToForgotPassword()` in the else branch beside `showMobileUpdated()`. That branch plainly means "login done, move on", so the name misleads whoever reads the presenter. I rename it to `proceedAfterLogin` so it matches the callback it delegates to. That is clearer than keeping the old name with a comment, or adding a second method alongside it.

The rename has to land in the `LogInView` interface, the fragment's override, both dialog handlers and the presenter call together, or the build breaks. Any other implementer or mock of `LogInView`, such as test doubles, probably needs the same rename and still needs a look. Behaviour stays the same. A presenter test should check that the success path that does not show the mobile-updated message calls `proceedAfterLogin` on the view.